In global search, the horizontal editions list stops paging one page too early. With three pages of editions, only pages 1 and 2 ever load, so the last page is never reachable. A new search, typed or spoken, also keeps the old results and appends the new ones to them, because the list is never started fresh. Pages that do get appended may not show on screen until something else refreshes the list. Searching should show only the current query's editions, and scrolling should reach every page.

The scroll listener on recyclerEditions loads another page once canScrollHorizontally(1) is false and (pageEditions + 1) < pageCountEditions holds. With pageCountEditions 3, this allows going from page 1 to 2. At page 2 it evaluates 3 < 3 and stops, so page 3 never loads. The check should compare pageEditions itself to pageCountEditions. Then pages 2 and 3 both load, and at page 3 the check fails as it should. I'll rewrite the comment to match. Page numbering starts at 1, so using pageEditions < pageCountEditions is the correct bound, and it does not overshoot.

The stale results come from searchEditions. It only builds the adapter and sets pageCountEditions when adapterEditions is null. Otherwise it adds listEditions to the existing lstIssue. Both imgSearch's click listener and the voice result path reset pageEditions to 1 but leave the adapter alone, so every new search is treated as a later page. Clearing adapterEditions to null in those two places lets the first result of each search rebuild the list and set a fresh pageCountEditions. The scroll path keeps its adapter and appends. The alternative is to clear lstIssue in place. That would still leave the old pageCountEditions in effect, so nulling the adapter is simpler. The append branch also never tells the adapter that its data changed. I'll call notifyDataSetChanged after addAll so the new items actually show up.

Edge cases: a search with no results leaves adapterEditions null, and the next search still builds it correctly. Repeated end-of-list scroll callbacks while a page is loading could still increment pageEditions more than once; that probably needs a look separately. A test should check that with three pages, scrolling loads exactly pages 2 and 3. It should also check that a second search replaces the list rather than appending to it.